Several anonymous listener callbacks across the activities, adapters and views use placeholder parameter names such as s, arg0, view, v, i and l. That makes the handlers hard to read. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In this activity, the SlideBar's onTouchLetterChange callback takes its letter as a parameter named s. That s is passed to adapter.getPositionForLetter, and listView.setSelection then jumps to that position. Only ACTION_DOWN and ACTION_MOVE scroll the list. The name s hides that the value is the touched index letter. The same pattern of throwaway names shows up in the drawer listener, the item-click handlers, the download listener, the checkbox lambda and the scroll listener elsewhere, so I'm fixing them together for consistency.

The change is a pure rename. I'm calling the parameter letter, matching the existing comment and the adapter method's name. Every use inside the callback has to be updated. Here that is only the getPositionForLetter call. The switch logic, the event handling and the selection behaviour stay exactly as they are.

There's no new behaviour to test. A compile plus a quick check that dragging along the slide bar still scrolls the list to the matching letter is enough.